The "My" tab on the main screen has no test coverage, so regressions there go unnoticed. After login, that tab should show the signed-in account's phone number, its balance with two decimal places (a balance of 12.5 should read "12.50"), and the team size as "团队(N人)". Tapping the team row should open the distributor list. Tapping invite should open the invite screen with the user's own invite code. The top-right button should open settings. Separately, the team-income fixtures use a bill shape ("pay" with positive amounts) that no longer matches how spending bills are recorded. They need to match the real data.

Today the jobs tests start individual screens such as the settings screen and the team list directly. Nothing drives the "My" tab the way a user reaches it: open the main activity, tap the fifth tab icon, and read the page it shows. I'll reach that page through `img_tab5` and take child index 3 of `dynamic_view`. That is where the tab's content sits, and finding views inside it keeps the lookups from hitting same-id views on other tabs. `linear_invite` is one such id, since it also exists on the settings screen.

The team count probably comes from a server call after the page shows, so I wait on `tv_tuandui` until it reads "团队(1人)" before checking anything else. I create exactly one account with the current user's invite code, so the expected count is 1. I set the user's balance to 12.5 so the check can confirm the two-decimal formatting, "12.50", and not merely that some number appears. The phone check compares against the stored phone, which avoids hardcoding it. For the rows, I check the team row lands on `MyDistributorActivity` and `tv_right` lands on `SettingActivity` using the existing `next` helper. For invite, I read the started intent itself, because what matters there is the "yaoqingma" extra carrying the user's invite code.

The team-income fixtures currently build bills of type "pay" with positive money. Spending is probably recorded as "消费" entries with negative amounts. The income ranking likely depends on that shape, so the old fixtures either pass by accident or rank on the wrong data. I'll switch both fixtures to "消费" with -80 and -200 and keep their relative order. The richer invitee should still sort first.

Some other code probably needs to change alongside this. The stub server or the tab's own loading may not yet return the balance or team count the way the page reads them, and the income sum should treat negative "消费" amounts as spending. I'll check both before relying on the new test. The test should pin down the three displayed values, the two row destinations, and the invite code passed to the invite screen.